The square clock fragment, like its sibling clock fragments, is written against methods with unclear names: x() for the host activity, G0() for teardown, and l0() for the "still attached" check. It also imports PreferenceStore from a package where that class probably no longer lives. That makes the class hard to read, and it may not build or behave correctly. Each call should use the standard Fragment lifecycle and host APIs it stands for, and the preference store should be imported from its current location. The clock's behaviour must not change.

Today the fragment gets its host through x(). It uses that host to resolve the default background colour in ContextCompat.getColor, to register itself as a SharedPreferences change listener in onViewCreated, and to post drawTask with runOnUiThread. It overrides G0() to cancel the Timer after calling super. Both DrawRunnable and TickTask gate their work on l0(). Going by their use, these map to getActivity(), onDestroyView() and isAdded(). I'll switch to those names rather than add aliases in BaseFragment, because an alias would keep the unclear vocabulary. It's also not clear that an override named G0 is ever called on teardown. If it isn't, the timer would not be cancelled when the view goes away. Overriding onDestroyView directly ties the cancel to the real lifecycle.

The PreferenceStore import changes to util.PreferenceStore. The sibling fragments change the same way, so the class is probably in that package now. PREFS_NAME is still used the same way. Comments that mention l0() or G0 need rewording too, here and in the class docs of the siblings, so they don't point at names that no longer appear.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. TickTask checks isAdded() before calling redraw, and redraw still catches exceptions around runOnUiThread, so a late tick fails quietly. DrawRunnable checks isAdded() again on the UI thread because the state can change between posting and running. A test should pin down three things. The timer is cancelled when the view is destroyed. No draw happens after the fragment is removed. A preference change still reaches the fragment after onViewCreated.